Cancelling an image upload does not reliably stop it. An upload already in progress keeps running after cancel, and a running resized upload is never cancelled at all. Cancelling should stop whichever upload is active, plain or resized, promptly, so no unwanted upload finishes and no progress updates arrive afterwards.

Each upload task's onProgress publishes progress and returns _cancel, which tells the upload client whether to stop. That flag is only set in onCancelled. For an AsyncTask, onCancelled probably runs on the UI thread only after doInBackground has returned. So while the upload is running, _cancel stays false and the client never sees a stop request. isCancelled() becomes true as soon as cancel() is called, which makes it the right thing for onProgress to return. I'm keeping the flag assignment in onCancelled, since other code may still read it. I'm moving the comment about signalling through the return value, not by interrupting, next to onProgress.

cancelUpload also only handles _task. The resized upload in _task2 carries on, as its doc comment admits. I'll give _task2 the same handling: clear _onUploading, call cancel(true), null the field. Then I'll update the doc comment. Sibling ImageUploader task classes need the same isCancelled() switch. A test should pin two things: once cancel is requested, onProgress returns true on the next call, and cancelUpload stops a resized upload too.